Cash receipt approvals for cash payments always go to the VAN with a fixed placeholder phone number, the whole order total, and no card data. The receipt should instead carry what the cashier entered: the identifier typed in, or the swiped card's track for card types. The amount should be what was actually received, capped at the balance due. Without this, receipts are issued to the wrong identity and for the wrong amount.

Right now the non-refund path calls vanIf.approveCashReceipt with MSR off, an empty track, the hard-coded "0212345678" as the phone argument, empty jumin, business and card fields, and _orderCheck.getTotalAmount() as the amount. Nothing from tender_cash_kor_receipt_idstr or the receipt type spinner reaches the VAN.

I'll read the id text and the spinner position. Positions 3 and 5 are card types. For those the reader holds the real track and the id field only shows it masked, so I take the card number and track from _deviceCtrl._track2 (cardNo + "=" + getUnKnown()) and set the MSR flag. I won't take them from the text field. The id goes into the phone slot when _cashReceiptType is OrderAC.IDTYPE_PHONE, into the jumin slot for IDTYPE_JUMIN, and into the business slot when the position is 4.

The amount becomes the smaller of the received value (commas stripped before parsing) and _balance. That way a partial cash tender or change-giving doesn't inflate the receipt. Tax still comes from getTotalTax(), which is probably worth a look for partial payments. A parse failure on the received text falls into the existing catch. The controller also needs to capture _idStr from the view before it is dismissed, next to _payAmt.

Tests should pin down which argument slot each type fills, that MSR types send the unmasked track, and that overpayment is capped at the balance.